The dependency wiring for the default provider component, its nested transaction component and several factories is declared against in-house provider and factory types. These are not even consistent: some files import `inject.DaggerProvider`, others `provider.DaggerProvider`. As a result the wiring does not line up with the standard `javax.inject.Provider` and Dagger `Factory` contracts that the rest of the injection graph expects. Providers cannot be passed between these classes and standard code without friction. I want every provider field and parameter to use the standard provider type, with the component's behaviour unchanged.

Today `DaggerDefaultProviderComponent` keeps every binding in a field typed `DaggerProvider<T>`, imported from `inject.DaggerProvider`. That covers `providerProvider`, `platformToolkitProvider`, the workflow factory providers, the payment text displayer providers and the rest. The nested `TransactionComponentImpl` does the same for its transaction-scoped bindings, from `transactionProvider` and `configurationProvider` through `providePaymentWorkflowProvider`.

The factories these fields hold or feed declare the same in-house types. `PaymentChargeRefundWorkflowFactory_Factory` implements `factory.DaggerFactory` and takes `inject.DaggerProvider` arguments. `BluetoothBondStateReceiverManager_Factory` instead imports `provider.DaggerProvider`. That is a separate package with the same simple name, so the graph already rests on two unrelated provider types. Nothing guarantees these types match each other or the standard `javax.inject.Provider`.

The cause is simply that the declared types are wrong. The lazy-resolution behaviour described in the factory comments does not depend on which interface name is used. Providers are stored and only asked for values when `get` or the built factory's `create` runs. So the fix is a type-level migration. In this file every `DaggerProvider<T>` field becomes `javax.inject.Provider<T>`, and the `inject.DaggerProvider` import is replaced by `javax.inject.Provider`.

In the factories, `DaggerFactory` becomes `dagger.internal.Factory`. Since Dagger's `Factory` extends `Provider`, a `_Factory` instance can be assigned directly to a `Provider` field. I also considered adapting between the two provider families, or unifying on one of the in-house types. Both would keep a non-standard contract alive and leave the two-package confusion in place, so switching to the standard interface is cleaner.

This class cannot move alone. Every constructor and `create` method that receives these fields must accept `javax.inject.Provider`. `PaymentChargeRefundWorkflowFactory` and its `_Factory` already change alongside it, and so does `BluetoothBondStateReceiverManager_Factory`. The other `_Factory` classes the component calls need the same treatment, or the assignments stop compiling. I also still need to check the helpers the component keeps importing: `injectsupport.CachedProviders`, `InstanceProviders` and `DaggerPreconditions`. The values they wrap or return must be typed as `javax.inject.Provider` (or a subtype) for the field assignments to compile. If they still produce the in-house type, they have to move too.

There are a few edge cases. The comment in `PaymentChargeRefundWorkflowFactory_Factory` says null providers are deliberately not checked at construction time but rejected later, and the type switch must not add or drop any checks. Cached or scoped providers must keep their caching. Replacing a cached wrapper with a plain `Provider` would silently turn a singleton into per-call instances. Any remaining reference to either `DaggerProvider` package elsewhere should probably be removed, so the two names cannot creep back.

For tests, I want the component to build and hand out a `PaymentWorkflow` through `TransactionComponentImpl`, just as before. Scoped bindings like the storage manager or whitelist cache should return the same instance on repeated `get` calls. Unscoped ones like `BluetoothBondStateReceiverManager` should return a fresh instance each time. A test should also confirm that building `PaymentChargeRefundWorkflowFactory` does not resolve any provider until `create` is called.